The multi-domain login helper is out of step with the login view model it drives. It calls suspend add, login and switch operations by names the view model does not expose. It also posts a result type and writes to a state holder that the login screens no longer read. Those screens expect the posted result to carry the active account, the account switched to, and a per-domain error map. The helper should post exactly that, so multi-domain login and add-account work end to end again.

Today the helper loops over usernames and calls addAccountSuspend, loginAccountSuspend and, at the end, switchAccountSuspend on the view model. It builds an AccountLoginResult and assigns it to loginAccountsState. The view model, though, names its suspend wrappers with a leading verb, such as suspendAddAccount and suspendFetchSSOOption. It has to make them non-private so top-level helpers outside the class can call them. Its LiveData is reached through ...Value getters, as groupObjectLiveDataValue already is. The fragment reads state.activeAccount, state.switchedAccount and state.errors from what gets posted. So the helper needs to call suspendLoginAccount, suspendAddAccount and suspendSwitchAccount and write to loginAccountsStateValue.

I could add old-name aliases in the view model instead. That would leave two spellings of every operation and still not fix the result shape. So I'm renaming at the call sites and introducing a small result class, DomainLoadResult, which extends LoadResult over a list of accounts. It holds an errors map of LoadResult<String>, plus settable active and switched accounts. Two of its three constructors match the ones used here: accounts with COMPLETED, and FAILED with error code 0. The sibling helpers, the logout loop and the verification-code callback, need the same move to the ...Value accessors. Anything else still using the old names needs a look.

The branching itself stays as it is. With switching, every username is added. Without it, only index 0 does a full login and becomes the session account. If nothing succeeds and there are no errors, nothing is posted. A test should check three cases. A non-switching run over several usernames posts COMPLETED with the first account as activeAccount and a null switchedAccount. An all-failure run posts FAILED with errors keyed by username. An empty list posts no state.